The null checks in ThreadLocalRandomProvider call Intrinsics.g, which is neither imported nor a real member of Kotlin's Intrinsics, so the file does not compile. The checks should use Kotlin's standard runtime null-check API so the class builds alongside the other classes that use these checks.

Today the method fetches ThreadLocalRandom.current() on each call, because the instance belongs to the calling thread, and then passes it to Intrinsics.g with the label "ThreadLocalRandom.current()" before returning it. The file imports only Random and ThreadLocalRandom, so Intrinsics does not resolve. Even with an import, kotlin.jvm.internal.Intrinsics has no method called g. The check is meant to fail fast if a platform call returns null, and the label tells us which expression it was. So the Kotlin name for it is checkNotNullExpressionValue. Elsewhere the same problem shows up as Intrinsics.h on parameters, and for those the name is checkNotNullParameter.

I will add the kotlin.jvm.internal.Intrinsics import and rename the call, keeping the label text as it is. I am not dropping the check or writing a local helper, because the related classes use Kotlin's runtime the same way. The Kotlin stdlib has to be on the classpath, which still needs a look. A test should check that the provider returns the current thread's ThreadLocalRandom and does not throw.